The zip extraction code calls helpers whose names reveal nothing: one walks the archive entries, two compare strings with trailing arguments like false, 2, null, and one closes streams. Nobody can tell from the call sites whether matching is case-sensitive, whether the destination-prefix check is a plain prefix match, or how close errors are handled. The code should read as ordinary, well-known library calls, so the entry iteration, the __MACOSX skip, the destination containment check and stream cleanup can be reviewed at a glance. Extraction behaviour must stay exactly as it is.

Today ZipExtractor gets an iterator over the zip entries through isTheExpectedHeader.read(...).AudioAttributesCompatParcelizer(). It skips entries whose path contains "__MACOSX" through X509CertificateImpl.AudioAttributesCompatParcelizer(entryPath, "__MACOSX", false, 2, null), and it checks that the canonical entry path begins with the destination prefix through X509CertificateImpl.RemoteActionCompatParcelizer(..., false, 2, null). Both the input stream and the ZipFile are closed in finally blocks by SignatureSpiecCVCDSA512.write(resource, error). The trailing 2 and null probably form a default-argument mask, and false is probably ignoreCase. From their use, these helpers are most likely sequence wrapping, contains, startsWith and close-with-cause, but their names make the code unreadable.

I plan to call the standard library directly: SequencesKt.asSequence(...).iterator(), StringsKt.contains, StringsKt.startsWith and CloseableKt.closeFinally. I could add local wrappers with better names, but that only adds another layer of indirection. The stdlib calls already say what they do, and they let me pass ignoreCase = false explicitly instead of relying on a mask. Keeping false matters: the __MACOSX skip and the prefix comparison stay case-sensitive. The destination prefix is still built with a trailing File.separator, so a sibling directory whose name shares the prefix is still rejected. closeFinally has to keep today's semantics as I understand them. With a null cause it simply closes. With a pending exception it closes and keeps the original exception as the one that propagates. I should confirm the old helper behaved the same way, because the finally blocks depend on it.

The same kind of cleanup fits DHKeyGeneratorHelper. There the comparator should use ComparisonsKt.compareValues on the two ranks, and the final pick should use CollectionsKt.last(items). Other places with similar helper calls probably need a look too.

Tests should extract an archive with nested files and directories and check the output. They should confirm that entries under __MACOSX are skipped and that a differently cased name is not. An entry that resolves outside the destination, including into a sibling directory sharing the prefix, should raise the exception before any file is written. Streams should also be closed when copying throws.